The app's navigation graph now exposes its global actions under `navigateTo…` names, and the old `to…` entry points on `NavGraphDirections` are gone. `GenericFragmentDirections` still calls the old names, so it no longer compiles, and screens that navigate through it are blocked. The helper should delegate every method to the matching global action in the current graph. Its own public API must stay exactly as it is, with the same method names, parameters, defaults and argument order, so that no fragment that calls it has to change.

`GenericFragmentDirections` is a thin facade. It has a private constructor and a companion object, and each method forwards its arguments unchanged to a static factory on `NavGraphDirections`, returning the `NavDirections` it gets back. None of the methods contains logic. They exist so that fragments can say `toPreselectedAppliance(id)` or `toWebPage(url, …)` without knowing which global action sits behind the call. Today every method calls a same-named `to…` factory: `toDocuments`, `toOnboarding`, `toDiscoveryFlow`, `toApplianceControl` and so on.

The generated directions now emit one `navigateTo…` factory per global action in the graph, and the `to…` names no longer exist. The fix is to point each forwarder at its new action. The pairing of wrapper to action comes from the graph definition, not from the wrapper's own name. Some pairings line up by name, such as `toOnboarding` to `navigateToOnboarding`, `toCleaningRobot` to `navigateToCleaningRobot` and `toQrScanner` to `navigateToQrScanner`. Many do not, such as `toTermsOfUse` to `navigateToDevelopmentTracking`, `toSplash` to `navigateToAssist` and `toDashboard` to `navigateToAppUpdate`. Before I finish I still need to confirm each of those against the destinations in the graph, rather than trusting the names.

I am keeping the facade's public names instead of renaming them to match the new actions. Renaming would spread the change into every fragment that calls these methods, and the point of the facade is to absorb exactly this kind of churn. For the same reason I am not collapsing the facade into direct `NavGraphDirections` calls. Signatures, defaults and argument order stay as they are. That includes `isSettings = true` on the settings helper, `selectedPodId = -1` on pod selection, and the deliberate `(selectedPodId, haIdentifier)` order on `toPodSettings`, which the new `navigateToPodPlanting` takes in the same order. `toApplianceDiscovery` and `toDiscovery` carry the same five discovery arguments. They must land on two different actions, `navigateToPairing` and `navigateToCleanPairing`, and must not be merged. Likewise `toApplianceStatus` and `toApplianceDetailStatus` go to `navigateToFirmwareDownload` and `navigateToFirmwareUpdate` respectively.

The main risks are arity and type mismatches. Each new factory has to accept the same argument list the old one did: `navigateToApplianceControlNew` takes the title, haIdentifier, features, change-value mode and control type, and `navigateToDocumentInteraction` takes the title, text, file path and share flag. The compiler will catch shape errors. It will not catch two actions with identical signatures being swapped, such as the many single-`haIdentifier` helpers. Those need a manual check against the graph.

Other facades call the same graph and have to move in the same pass: `HomeNavigation`, `ProfileSettingsDirections`, `DalnoMexTipDetailsDirections` and probably more. Wrappers with the same name do not necessarily map to the same action across these classes. For example, `toHome` here goes to `navigateToHome`, while `HomeNavigation.toHome` goes to `navigateToDevelopmentTracking`. So I have to map each facade from the graph rather than copying one file's choices into another. A project-wide search for any remaining `NavGraphDirections.to` call is worth running afterwards.

A useful test calls each facade method and asserts the returned `NavDirections.actionId` equals the expected global action id, and that `arguments` holds the passed values under the expected keys. That pins the mapping so a future regeneration or reshuffle of the graph cannot silently re-point a helper. The test should cover at least the two discovery variants, the two status variants, `toPodSettings` argument order, and the defaulted parameters.